When a therapy order on the order details screen uses both a course card and a coupon, the displayed order price leaves out the course's price. The screen shows only balance plus paid amount plus coupon. It should show the order's whole price, so users see the true total.

Today the coupon block runs after the course block. When money_coupon is present and not exactly "0.00", it overwrites tvOrderPrice with money_balance + orders_moeny + money_coupon. Whatever the course block put into the price is lost. With a course, the price lacks the course's share, so a 10 + 50 + 40 + 5 order shows 65 instead of 105. I can't reorder the blocks, because the coupon block recomputes the sum from scratch and doesn't read the field. The simplest fix is to add the course part inside that sum. When orders_course is non-null and not "0", I add Double.valueOf(tempData.get(0).option_price), and otherwise 0. This probably mirrors what the course block uses, but I should confirm that.

Edge cases: orders_course can be null or "0", and both leave the old formula unchanged. Also, tempData.get(0) assumes at least one option exists whenever a course is set. The comment needs updating to mention the course case. A test should create a therapy order with amount 2, a course and a coupon, open the details screen, and assert that tv_order_price shows "￥" plus twice the project's price_sales.